The composable lambda classes, including the conversation content one, each declare a second local that just casts the composer they already hold back to `Composer`. Every call then goes through that alias, while a few calls such as `materialize` and `skipToGroupEnd` use the original. Having two names for one object makes these bodies harder to read and review, and the cast is redundant. I want the alias dropped so each body refers to the composer by one name. Composition behaviour, group keys and call order must stay exactly as they are.

In `ConversationContentLambda` each branch starts from a local `composer` that is already typed as `Composer`. It already calls `composer.skipToGroupEnd()` and `composer.materialize(modifier)` on it. Then it declares `val composerImpl = composer as Composer` and routes almost everything else through that second name. This covers `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `apply`, the replace groups and `endNode`. Branch 1 even passes `composerImpl` into `SessionSwitcherHolder.draw`. The cast is from `Composer` to `Composer`, so it does nothing at runtime. It only gives the same object two names, and the compiler probably flags it as a useless cast.

Nothing is broken. The cost is in reading and review. The comments in these classes are careful about ordering: the node opened by `startReusableNode` is closed by `endNode` only after the branch's replace group closes, and group 258384804 closes before the column node. Checking those invariants is harder when the reader has to confirm that `composer` and `composerImpl` are the same instance. The mixed usage within one block makes it look as though two different receivers are involved.

The simplest fix is to delete the alias and call everything on `composer`. I could instead keep `composerImpl` and rewrite the few `composer.` calls to use it, which would also remove the mixing. But `composer` is the name the rest of the code and the `Updater<ComposeUiNode>(composer)` calls already use, and `composerImpl` wrongly suggests an implementation type. A cast to a concrete composer class would be a different and riskier change, and nothing here needs one.

This is a pure rename, so every call must stay in the same position with the same arguments. That includes:
- the group keys 999740866, 999745307, 927459183, 999738717, -334027151, -334022098, -334017230 and 258384804;
- the `changed` and `rememberedValue` pairs that guard the `ActionLambda` and `ListActionLambda` callbacks;
- the throw of `NoWhenBranchMatchedException` after closing the else group;
- the `3072` flags passed to `SessionSwitcherHolder.draw`.

The compound-key write must still fire only when `inserting` is true or the remembered value differs. Because branch 1 passes the composer on to `draw`, I need to make sure the argument is the same object as before, which it is.

The same alias pattern exists in the other composable lambda classes, such as `FavoritesSectionContent`, `FavoriteItemContent` and `StepCardContent`. I'll clean those up in the same pass so the codebase stays consistent. Some of their comments mention `composerImpl.skipping`, `composerImpl.inserting` or `composerImpl.changed` by name, and those have to be reworded to `composer` so they don't point at a local that no longer exists. After that I should search the project for any remaining `composerImpl` references, in code or comments.

No new behaviour should need testing. What a test or check should pin down is that composition is unchanged: the swipe background still shows the folder or delete icon for the matching direction, the session switcher still receives stable callbacks that rebuild only when the coroutine scope changes, and the conversation column still lays out its lines. Existing UI or snapshot tests over these screens should pass without edits, and the project should compile with no new warnings and ideally one fewer useless-cast warning per removed alias.